After the box gift is claimed on the task centre, the test only checks the gift screen and the new prize. It never checks that the box then goes into its cool-down. The wanted behaviour is that the refreshed task list shows the box counting down from an hour and the box stays closed until then. Without a check, a regression could let the box be claimed again right away.

The task-centre test for the box gift clicks iv_task_box and waits for an EntityGiftDialog showing "精美保温杯". It checks that the prize count grows by one, then goes on to receive the gift. It says nothing about the box afterwards. Once the gift is claimed, the list probably reloads from the backend with the box's cool-down, and the UI should reflect that. I'll extend this same test and rename it to say the box cools down, rather than write a separate test, because the cool-down only exists after a claim.

The countdown in tv_task_second ticks, so matching an exact string would be flaky. I'll wait with Screens.until for "01:00:00" or "00:59:" followed by two digits, which allows for up to a minute of slack. I'll also assert that iv_task_box is disabled. The backend or fragment may need matching support for returning the cool-down, and that still needs a look.